The soul list screen (first-page load, next-page load and deleting a soul) does not run its requests reliably. The network calls appear to start on the main thread, and their results come back on a background thread. That can freeze the UI or fail when the callbacks touch views. Each request should run in the background and deliver its success or error result on the main thread, the same way the other presenters' requests are meant to. The request chains should also read as clearly as those in other presenters.

In SoulListPresenter, loadFirstPage, loadNextPage and deleteSoul build their chains with unclear methods named c1, H0 and a1, and hand the result to the composite through b. Other presenters with the same problem, such as GroupPostPresenter, show subscribeOn(mainThread) followed by observeOn(io), and CreateSoulPresenter's c1(io).H0(mainThread) lines up with subscribeOn(io).observeOn(mainThread). From that, c1 probably means subscribeOn and H0 means observeOn. So here getSoulList and deletePost are subscribed on the main thread and observed on io. That puts onFirstPageResponse, onNextPageResponse, onDeleteResponse and their error handlers on a background thread, even though they probably update the view.

The fix is to subscribe on getSchedulerProvider().io() and observe on getSchedulerProvider().mainThread(), using the readable subscribeOn, observeOn, subscribe and add names that other presenters already use. I could just swap the arguments to c1 and H0, but that keeps names nobody can read and makes the next inversion just as easy to miss. The rest stays as it is: loadFirstPage still calls setLoading(true), loadNextPage still leaves the loading flag alone, and every disposable still goes into the composite, so clearing it cancels pending requests. The same inversion appears in CreatePostPresenter, ForumPresenter, GroupPostPresenter and others, so those presenters need the same fix.

A test should use a scheduler provider backed by two separate test schedulers. It should check that getSoulList and deletePost start only when the io scheduler is triggered. It should check that the response and error handlers do not run until the main-thread scheduler is triggered. It should also confirm that the loading flag is set only on the first-page path.